Today, computeWindowSize and createDecoder reach a dead end by calling ui0.o and then returning null. Callers can get a null back and later fail with a confusing error. Both methods should fail right away with a clear IllegalArgumentException carrying the existing message, so that misuse is caught at its source.

In computeWindowSize, an Activity context goes through computeActivityWindowSize. InputMethodService and Application contexts get the real default-display size. Any other context calls ui0.o with "Must provide a UiContext or Application Context" and then returns null. createDecoder handles the same way a format whose MIME type is null or not in its switch: it builds a message with q52.f and returns null after ui0.o. I can't tell from these lines whether ui0.o always throws. The trailing return null suggests the compiler doesn't know, so callers are typed to possibly get a wt3 or rh0 that is null. Throwing IllegalArgumentException directly makes the failure certain and removes the null path. That is cleaner than keeping the helper and adding null checks at call sites.

The message text stays the same. In createDecoder I'll use plain string concatenation instead of q52.f. A null mime then reads as "null" in the message; I should confirm q52.f did the same. The doc comments for both methods need to say they throw. Callers that caught a specific exception type from ui0.o, or that checked for null, still need a look. Tests should pass a plain non-UI context and an unsupported MIME type, including null, and assert IllegalArgumentException with the expected message.